The word-link code in the SMS importer and the rest of the app uses misleading names. The table of word-to-following-word links is referred to through a constant named as if it were a column, and its two id columns and the link object's accessors talk about "folders" and "notes" though they hold a word id and a next-word id. This makes the importer's lookup, update and insert hard to read and easy to get wrong. Names should say what the data is. Behaviour, table and column strings, and stored data must stay exactly as they are.

In the importer, for each follower of a word, I look up an existing link row by the word's id and the follower's id. If one exists, I read it back through LinkSchema.fromCursor, average its count with the child's count, and update the row. If not, I fill a NoteFolderLink with both ids and the child's count and insert it. Every one of these calls passes LinkSchema.nextColumn as the table name, the lookup and update filter on folderIdColumn and noteIdColumn, and the new link is filled through setFolderId and setNoteId. The values are right ("nxt", "_fk_fid", "_fk_nid"), but the names are wrong: one constant is a table, not a column, and there are no folders or notes here. I am renaming rather than redefining, so LinkSchema gets tableName, wordIdColumn and nextWordIdColumn holding the same strings, and NoteFolderLink gets wordId/nextWordId accessors.

Leaving the string values alone keeps the schema and existing databases untouched, so no migration is needed. The class name NoteFolderLink still uses the old wording. I am keeping it for now to limit the scope of the change. Every caller has to move with the rename, or the build breaks. The delete in FrequencyProvider is one of them, and I still need to search the project for other users of the old names. A test should check that the import still updates the matching row's count on a second import. It should also check that a missing pair is inserted with both ids and the child's count, and that deleting a word removes links on both sides.